The coin selection bottom sheet for TradFi no longer lines up with the view ids of its layout, dialog_coin_change. The layout's views are moving to the type-prefixed naming used elsewhere in the project, and the callback that updates the TradFi tab's count label already expects that naming. The dialog itself still refers to the old descriptive names, so the module will not build. The dialog should follow the same naming and work exactly as before: the two tab titles, page switching and the title colours, the clear and cancel actions, and live search.

Right now TradfiCoinSelectDialog reaches every view through the generated DialogCoinChangeBinding with descriptive names: contractText and spotText for the two tab titles, coinLayout for the container it makes visible, viewPager for the pager, cleanIcon and cancelText for the two actions, and searchInput for the search field. initView sets the two titles from R.string.zixuan and R.string.TRADFI. It attaches a ViewPagerAdapter over the fragments list, calls selectTab(1, true) so the sheet opens on page 1, and binds the click and text-change handlers. selectTab gives the selected title color_text_main and the other color_text_second. It moves the pager only when smoothScroll is true.

The problem is the naming. CoinSelectDialogCallback already casts the binding to DialogCoinChangeBinding and writes the TradFi count label through tvSpot. So the binding is expected to expose prefix-style fields (tv for text views, iv for images, et for the edit text, vp for the pager, layout for containers). With the dialog still using the old names, the binding can't satisfy both files. The fix is to move this dialog onto the same names: tvContract, tvSpot, layoutCoin, vp, ivClean, tvCancel and etSearch.

I could add a small alias layer in the dialog, or keep the old ids in the XML and change the callback back. Neither fits. The project is clearly converging on the prefixed ids, which the callback already uses, and the neighbouring fragments are getting the same kind of cleanup. An alias layer would just keep two names alive for each view. So this is a straight rename of every binding access in the dialog, with no change in logic. The arguments read from the bundle stay as they are, and so do the fragment setup, the u5d9_2 helper call, the CoinChangeEntity observer, the CoinSelectDialogCallback indices 1 to 4 and the TextWatcherDispatcher index 17.

Every use has to move together, not just the obvious ones. The pager appears in four places: the adapter assignment, the helper call that receives it, the page-change listener, and the currentItem assignment inside selectTab. The two titles appear in initView, in both colour branches of selectTab and in the click bindings. If I miss one, the build fails, so the compiler will catch any leftover. Some layout ids might still not match these new field names, though, and that I need to check in dialog_coin_change itself. I should also search for other users of DialogCoinChangeBinding besides this dialog and the callback, since they probably need the same rename.

On edge cases, the comment about smoothScroll still holds. The initial selectTab(1, true) is the only call that moves the pager. onPageSelected passes false because the pager is already on that page, and the renamed vp reference doesn't change that. The title colours for positions 0 and 1 keep the same mapping. The layoutCoin container still gets View.VISIBLE at startup.

For verification, a clean compile of the module is the first check, since it proves that every binding access resolves. After that I'd check behavior by hand or with an instrumented test. The sheet should open on the TradFi page, with that title in the main colour and the other in the secondary colour. Tapping each title should switch pages and swap the colours. A swipe should do the same without jumping back. The clear icon and cancel text should still trigger their callbacks. Typing in the search field should still filter the list. The TradFi title should still show its count suffix when a count comes in through the callback.